In the light color options screen, each time the tabs are rebuilt, another tab-selection handler is attached on top of the old ones. Switching between the color and white tabs then runs the selection logic several times. Rebuilding the tabs should leave exactly one active handler, so a tab switch acts once.

When bindTabs runs today, it calls tabLayout.removeAllTabs() and then adds the color and white tabs again. It also registers a new anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener. removeAllTabs clears the tabs, not the listeners, so every call to bindTabs adds another listener to the TabLayout. After a few rebinds, one tab switch fires onTabSelected once per leftover listener. That probably means repeated mode changes or color updates for the device.

I'll keep a reference to the listener in a field, tabSelectedListener. At the start of bindTabs, if the field is set, I'll pass it to removeOnTabSelectedListener before clearing the tabs. Then I'll assign the new listener to the field as I register it. I could call clearOnTabSelectedListeners instead, but that would also remove listeners that other code may attach to the same TabLayout, so removing only our own is narrower. The null check covers the first call. A test should call bindTabs more than once, switch tabs, and check that the selection logic runs a single time.